In the 3D surface tool panel, calling setChart more than once registers the panel's listeners again, so every edit to wireframe, subsets, shading or shade amount fires repeatedly. Repeated setChart calls should leave each listener registered exactly once, so an edit is processed a single time.

Right now setChart in JPVSurface3DToolPanel fills the fields from m_chart, repaints, and then adds the panel as an action listener on m_wireframe, m_subsets, m_shading and m_shadeAmt, and as a focus listener on the three text fields. Nothing ever undoes this. AWT keeps every registration, so each extra setChart call makes one edit run one more time. The existing comment says the later runs see the value already equal, so they are probably harmless today. They are still wasted work, and they would become real bugs if a handler stopped being idempotent.

A guard flag that adds the listeners only once would also work. Calling removeActionListener and removeFocusListener before each add is simpler, though, and needs no new state. Removing a listener that was never added does nothing, so the first call behaves as before. The 2D JPVSurfaceToolPanel has the same pattern with m_subsets and m_shading, so it needs the same fix. A test should call setChart twice, fire one action on a field, and assert the handler ran exactly once.